The database setup ignores the journal mode that is asked for: it always picks truncate on low-memory devices and write-ahead logging otherwise. An explicitly requested journal mode should be honoured, and only the automatic setting should keep the memory-based choice.

Right now the configuration gets a journal mode that is worked out inline. It checks ActivityManagerCompat.isLowRamDevice and passes v_2.TRUNCATE or v_2.WRITE_AHEAD_LOGGING. Any journalMode value the caller supplies is dropped, so a caller who wants TRUNCATE on a normal device, or write-ahead logging on a low-RAM one, cannot get it. I will use journalMode whenever it is anything other than v_2.AUTOMATIC. Only AUTOMATIC falls back to the RAM check, and a comment will say what AUTOMATIC means. I still need to check where journalMode comes from and that it defaults to AUTOMATIC, so existing callers keep today's behaviour.

getSystemService(ActivityManager::class.java) can return null. I will assert it with !! so a missing service fails loudly at that point. While I'm here, I'll fix the comment above appDatabase.init. It should say that init takes the callbacks, executors and type converters from the configuration, and that the database file opens on first use.

Tests should cover three cases. An explicit TRUNCATE or WRITE_AHEAD_LOGGING reaches the configuration unchanged, whatever the device's RAM. AUTOMATIC still gives TRUNCATE on a low-RAM device. AUTOMATIC gives write-ahead logging otherwise.